Screen recording fails on Android 14 and later: the projection is used to create its virtual display without a callback registered first, which that platform requires. Also, when prepare fails and the recorder retries at a reduced resolution, the retry's result is discarded. Screen capture should start on Android 14 and report the retry's real outcome.

In ScreenRecorder, when prepare fails in a way that warrants a smaller size, the code logs the reduced resolution and calls this.startRecord() again. It does not return that call's result, so execution falls through to whatever follows the try block instead of reporting what the retry produced. I'll return the recursive call so the outcome of the reduced-resolution attempt is what the caller sees. The recursion keeps shrinking until prepare succeeds or the retry path stops being taken. I should check that it has a floor.

On Android 14, creating a virtual display from a MediaProjection with no registered callback throws. Right before createVirtualDisplay I'll register an empty MediaProjection.Callback with a null handler. That is the minimal way to meet the platform rule. It could later hold stop handling, but that is out of scope here. The existing order stays: prepare succeeds first, so the surface is non-null. Tests should cover capture starting on API 34, and the retry path returning the reduced-resolution result.